The user repository and its data sources expose a reactive type with an unclear name, `d_2`, and chain it through single-letter methods such as `i` and `L`. Anyone working on the account manager has to guess what each call does, and callers cannot use the familiar RxJava operators. I want the repository interface, its implementation and the related data sources and user module to expose and use plain RxJava `Observable` with the standard operator names. Scheduling, caching, update and logout behaviour must stay exactly as it is today.

Today `ClimbingUserRepository` implements `UserRepository<ClimbingPerson>`. Every public read method returns `d_2<...>` and pipes the data source result through `.i(SchedulerUtils.getSchedulersTransformer())`. `getUserProfile`, `updateProfile` and `logout` then apply `.L(...)` with `CacheUserAction`, an anonymous `e_2<StatusResponse, StatusResponse>`, or `LogoutAction`. From how they are used, `i` takes a transformer, so it behaves as `compose`. `L` takes a one-to-one function, so it behaves as `map`. Nothing in the behaviour is wrong. The problem is that the type and method names say nothing about what they do.

I'm switching the import to `rx.Observable` and changing every return type in the class to `Observable`. Each `.i(...)` becomes `.compose(...)` and each `.L(...)` becomes `.map(...)`, in the same order. Scheduling is still applied before caching or logout handling, so those callbacks run where they do now. I considered leaving the repository on `d_2` and converting only at the edges. I'm not doing that because `UserRepository` itself declares the return types, and every implementer and caller would have to keep translating.

The anonymous function in `updateProfile` is still an `e_2` with a method `a`, and `t.n.e_2` stays imported. I need to confirm it is accepted by `Observable.map`. If it is not, it has to become the matching RxJava function type. The same check applies to `CacheUserAction`, `LogoutAction` and to what `SchedulerUtils.getSchedulersTransformer()` returns, since `compose` needs an `Observable` transformer.

This can't land on its own, because the interface and the implementations have to agree. `UserRepository`, `ClimbingUserDataSource`, `SharedPrefsUserDataSource` and `UserModuleImpl` move to `Observable` at the same time. In those files `r` becomes `defer` and `I` becomes `just`. In `UserModuleImpl`, `Y` becomes `onErrorReturn`, `l` becomes `flatMap`, `C` becomes `concatMap`, `W` becomes `startWith` and `g0` becomes `subscribeOn`. `UserDataSource` and any other callers probably need the same treatment.

Tests should pin down the following:
- `getUserProfile` emits the remote user and stores it through `cacheCurrentUser`.
- `updateProfile` writes to both sources only after a successful remote status.
- `logout` passes its status through `LogoutAction`.
- The local and remote `getById` paths still return whatever their source emits.